The newspaper pager screen handles errors badly. When the page list request fails, the user can get the same error reported twice: once through the failure posted to observers and once through the global error handler. When the request for the available paper date throws, for example on a network error or an unparseable body, nothing catches it inside the coroutine and the app can crash. Each failure should reach the user once, and a failed date request should not take the app down.

In `PagerViewmodel`, the page-loading path handles a non-1 `ret` by posting a generic `Failure(Throwable("请求失败"))` to `PageLiveData` and also calling `RetrofitFactory.handleError` with the server's `msg`. Its catch block calls `handleError(e,true)` and also posts `Failure(e)`. If observers surface failures themselves, which is probably the case, both paths show the error twice. `getPagerDate` has no try at all. An exception from `GetNewsRepository.getPagerDate` or from JSON parsing escapes `viewModelScope.launch` uncaught.

I want each failure to take exactly one route to the user. On a non-1 `ret`, the server's message is the useful one, so `handleError` keeps it. The generic failure posted to observers gets the `false` flag so it is not toasted a second time. On a thrown exception I drop the `handleError` call and post only `Failure(e)`. That leaves display to whatever consumes the LiveData, matching the other viewmodel helpers and `SearchViewModle`, which drop their catch-block `handleError` calls too. `getPagerDate` posts nothing on failure, and nothing downstream would report an error for it, so there I wrap the whole body in try/catch and send the exception to `handleError`. A non-1 `ret` there still leaves `PageDateLiveData` untouched, and a null parse result still fails the `?.ret==1` check quietly.

The `GsonUtils` import switches to the blankj utility, as it does across the other files. I still need to check that its `fromJson` behaves the same on null or malformed input. It probably throws on malformed JSON, which the new catch in `getPagerDate` now absorbs.

Tests should pin three things. A thrown repository error in `getPagerDate` must not crash and must reach `handleError` once. A non-1 page response must post a failure marked not-to-toast and call `handleError` once. A page exception must post `Failure(e)` without calling `handleError`.